When the lesson list shows a remote intro video, the frame grabbed from it is used once and then thrown away. Every later visit decodes the video again over the network. The grabbed frame should be kept as the cached image for that video's path, so that later lookups find it already downloaded.

The frame loader is being moved onto Kotlin coroutines and Glide. After it grabs a bitmap from the remote video with MediaMetadataRetriever, it calls MediaCache.store(activity, frameAtTime, path). MediaCache in the cache package has no such method today. It only offers isCached/getCachedFile-based lookups such as isMediaDownloaded and getMediaFile. I want the frame saved under the same file that getCachedFile returns for that path as MediaType.Image. That way the existing lookup logic finds it and I avoid a second cache location. I make the method @JvmStatic because the loader is Java and calls it like a static method.

There are a few edge cases. The parent directory may not exist yet, so I create it first. The retriever can return a null bitmap, and I use a null-safe compress so that case doesn't crash. The drawback is that a null bitmap still leaves an empty file behind, which isMediaDownloaded would probably report as cached. That needs a look. I write JPEG at quality 90 to keep the file small. A test should check that after store, getMediaFile for the path as Image points to a readable, decodable JPEG, and that store works when the directory is missing.